The Discover tab only ever shows the first page of moments. Scrolling to the bottom of the list never loads more, so a user with many posts cannot reach their older ones; their oldest posts never appear. Reaching the end of the Discover list should load the next page, so that all of a user's posts (for example 25 of them) can be seen, newest first and oldest last. This needs a regression test.

In `FindFragment` the grid is built with `itemsIndexed` over `lazyPagingItems.itemSnapshotList.items`. That list is a plain snapshot of what is already loaded. Reading from it never calls `lazyPagingItems[index]`, and that get call is how Paging learns which positions are on screen. With no access hints the pager never asks for the next page, so the list stops at the first page. The snapshot also skips nulls, so placeholders could not reach `MomentCard`. That was the intent, but it is also why it stalls.

I'll switch to `items(count = lazyPagingItems.itemCount)`. Each row reads `lazyPagingItems[index]` to send the hint, and returns early when the row is a null placeholder, so `MomentCard` still only gets real items. The key lambda must use `peek(index)`, because a key lookup should not trigger loads. Placeholders fall back to an index-based key. I also want to tighten `shouldDataStatusSub`: it should swap in the cached `localMoments` only while refresh is `LoadState.Loading`, not in any state other than `NotLoading`. Otherwise a refresh error with no items hides the grid's status rows, which the nearby comment says should stay visible after an error.

The test registers a user and posts 25 moments. The page size is probably smaller than that, but that still needs a look. It attaches `FindFragment` to a Robolectric `FragmentActivity` and waits for "post 25". Then it keeps firing the list's `ScrollBy` semantics action by a large offset until "post 1" shows. That pins down both the newest-first order and the loading of the next page at the end of the list.